Model caching in CacheBuilder can break when models are baked or looked up from several threads at once. Concurrent access can corrupt the item and model caches or throw errors during resource reloads and rendering. The caches should handle concurrent reads and writes reliably.

CacheBuilder is a singleton (INSTANCE) holding two maps, the public ITEM_CACHE and the private cache, both plain HashMaps of String to BakedModel. Model baking and lookups can probably run off the main thread, for example during parallel resource reloading or from render threads. A HashMap written by one thread while another reads or writes it can lose entries, throw ConcurrentModificationException, or end up with broken internal state. That would explain sporadic crashes or missing models.

Switching both fields to ConcurrentHashMap keeps the Map interface and gives thread-safe individual operations. It is cheaper and simpler than synchronizing every method on the instance. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores a null BakedModel or does a get-then-put that computeIfAbsent should replace. Other callers of ITEM_CACHE need a look too. A test should hit the caches from several threads and confirm that no exceptions occur and no entries are lost.